A few names in the card API extension mislead readers. The helper that applies POS terminal attributes says it runs "on device" when it actually calls the local `emv` object. Its argument is named `length` but holds the whole length-prefixed TLV. The PIN-result override labels its two booleans in the opposite order to the rest of the PIN API. Rename them so the code reads correctly, without changing behaviour.

`requestPbocSetPosTerminal` chooses between `sendCommand` and a private helper. It uses the helper when `pbocType` is 1, or when it is 0 and the connected machine is K100 or K100S. The helper is called `setPosTerminalOnDevice`, but it calls `emv.setTerminalAttribute` in-process and then notifies the callback. The other branches are the ones that go out over the connection. Its parameter is called `length` even though the doc comment has to explain that it is the full TLV, which produces the odd call `setTerminalAttribute(length, length.length)`. I'll rename the method to `setPosTerminalLocal` and the parameter to `data`, and trim the comment that only existed to explain the bad name. I'll leave the callback snapshot logic as it is.

In `onCardHolderInputPinResult`, the parameters are declared as `(isBypass, isOk)` and passed straight to `emv.onSetPinInputResponse`. Java matches arguments by position, not by name. So swapping the names to `(isOk, isBypass)` and forwarding in that order changes no runtime behaviour. It only makes the labels agree with what is probably the interface's order and the callee's order. I still need to confirm that `RequestCardInterface_Extend` and `onSetPinInputResponse` really take ok first, because if they don't, the mislabel points to a real bug somewhere else. Nothing outside the file needs to change, since the rename is private. A test should check that a PIN result of ok=true, bypass=false reaches `emv` in that same order, and that a K100 terminal-attribute call passes the full byte array and its length.